Several context checks that the fragment bases call on their attached context still throw UnsupportedOperationException. So any fragment that reaches one of them fails at runtime. Those checks are all the same check: Hilt's check for whether the fragments' getContext fix is turned off. They should return that answer instead of throwing, so fragments can attach and get their context. The class comment should also say correctly which checks are known and which still throw.

Today every method in ContextChecks except isLegacyContext throws UnsupportedOperationException. The class comment says isLegacyContext is the one exception, because nothing yet shows what the others decide. Six of these methods are called from fragment bases: isHiltContext, isUsable, k, isContextRetained, isFragmentContext and isDirectContext. Each of those calls turns out to be Hilt's check for whether the getContext fix is off, which is ayic.k. Because the methods throw, any fragment path that reaches them breaks. I plan to have each of the six return ayic.k on its argument. isHiltContext takes an Object rather than a Context, so it passes that through unchanged. I probably need to confirm that ayic.k accepts an Object there.

I am keeping the six separate names instead of pointing the callers straight at ayic.k. That keeps the callers untouched, since nothing else changes alongside this. A short doc comment on each method records what it really is. The class comment needs rewriting. It should say the fragment bases' checks are all this one Hilt check, and that whatever check still throws does so because nothing shows what it decides. The remaining throwing method above stays as it is. A test should pin two things. First, each of the six methods returns exactly what ayic.k returns for the same argument, on both the true and false outcomes. Second, none of them throws anymore.